The wallet history screen's event collector no longer fits the view model around it. It still talks to an older state type, an older category enum, a different coroutine callback type and a different task constructor. It also calls the filter with its arguments in the wrong order: a filter and then a query, where the view model takes a query and then a category. Every transaction-list emission should become dated, categorised rows. Those rows should then be filtered with the screen's current search text and category, so the history stays correct as the repository changes.

Today the collector's emit takes a SuspendCallback and has two jobs. On a user session it records the user id and launches two WalletTransactionsTask instances through ViewModelScopes.scopeOf, built as (viewModel, userId, null, flag). On a transaction list it builds rows. Each row gets a section title from StringJoiners.join, a direction and a WalletReceiptCategory from a WhenMappings switch table, and a status from a second table. The list is then stored in allItems, and the collector calls applyFilter(filter, query) on a WalletTransactionsUiState. It finishes with a compare-and-set loop that writes back a copy with mask 31, which keeps every field at its current value.

None of that matches the view model as it stands. Its state is WalletTransactionsState, with query and category fields. Its applyFilter takes (query, category), and the row category is TransactionCategory. The task is now built as (kind, viewModel, userId) and exposes a suspend run. The transaction branch of the task now hands each emission straight to this collector. So the fix is to bring the collector in line with those types, not to change what it computes.

For the callback I switch to kotlin.coroutines.Continuation, and I get the scope from ViewModelKt.getViewModelScope. Since the task is no longer itself a coroutine body, I launch a small lambda that calls run with the continuation it receives, keeping kind 1 for the rows and kind 0 for the wallet number. The section titles become plain string concatenation with the same " • " separator and "dd MMMM" date. The final state handling shrinks to reading uiState once and calling applyFilter(current.query, current.category). The copy loop only rewrote an unchanged value, so I drop it.

The switch tables are the delicate part. I could rewrite both switches to test the enum constants directly. Instead I build my own ordinal-indexed tables in a static initializer, assigning the same branch numbers the existing cases and comments rely on. Type 1 to 5 is incoming, 6 to 9 outgoing, and 10 is the plain TRANSFER left to the text checks. Status 1 to 4 is completed, pending, failed and cancelled. This keeps the switch bodies, including "3 and 4 both show as failed", untouched. One edge case: a TransactionType or TransactionStatus left out of these arrays gets 0 and hits the default branch, which throws NoWhenBranchMatchedException. I need to check that the listed constants cover every enum value.

The icons follow categoryByType.ordinal(), and TransactionCategory is ordered RECHARGE, REFUND, TRANSFER, EXPENSE. I still need to check that the icon branches line up with that order, since the comment warns that reordering the enum changes which icon each category gets. The WalletReceiptCategory references all become TransactionCategory. For the other files, applyFilter has to be callable from here. The collector's constructor has to match how the task builds it, with the view model and index 1, which I still need to confirm.

Tests should cover the ten types: the incoming and outgoing direction for each, and the category. Values 5, 9 and 10 should all be transfers. The four statuses should map as stated, with cancelled shown as failed. The today and yesterday titles should have the expected separator and date format. After an emission, items should equal allItems filtered by the query and category already in the state, not by swapped arguments. A session emission should launch exactly one task of kind 1 and one of kind 0.